Download status codes are written as bare numbers (6, 3, -1, 2, and so on) across the player, the playlist and history menus, the download job and the database migration. Readers cannot tell what each number means. If the mapping drifts between files, menus and downloads will disagree. Every status check should use named values so the meaning is explicit and shared in one place.

In PlayActivity's onPrepareOptionsMenu I decide whether to show "remove download" or "download" by checking whether record.statusCode is 6 or 3. A comment there notes that PlayListActivity's context menu uses the same pair. The migration code in DownloadDatabaseHelper maps status names onto 0–6 and -1, so 6 is COMPLETE and 3 is ACTIVE. Nothing in PlayActivity says that, though. The literals are duplicated in PlayListActivity, HistoryListActivity and DownloadJob, which has an "XXX restore this to a global constant" note for -1.

Rather than add a local constant per class, I'll use shared ItemColumns.STATUS_* values everywhere. That way the migration's mapping and every check read from one source. The new names must keep the exact numeric values, because stored rows already contain them. The behaviour has to stay identical: COMPLETE or ACTIVE still counts as downloaded. A test should confirm that each constant equals its old literal. It should also confirm that the menu visibility is unchanged for status 6, for status 3 and for other codes.